When another player takes an avatar, the avatar picker should always grey out that avatar, whether or not this player had it selected. Today the greying happens separately inside each selection-handling branch, so the taken avatar's look depends on which branch runs. A taken avatar must never look available, because that invites a pick that cannot succeed.

In AvatarFragment, when an avatar becomes unavailable I look up its AvatarViewHolder. If that holder exists, the code splits on hasChanged. When the taken avatar was our selection, it sets mLastSelectedAvatarView, searches for a new avatar to select, and then calls setAvatarDisabled(true) on mLastSelectedAvatarView in both the newViewHolder and null sub-branches. When it was not our selection, it disables the avatar in the else branch. So the same disable call appears three times. It only runs if a branch reaches it, and in the selected case it acts on whatever mLastSelectedAvatarView holds at that point. Any early exit or reassignment in the search code, which I still need to check, would probably leave the taken avatar enabled.

I will disable unavailableViewHolder.mAvatarView once, right after the null check and before the hasChanged split, and drop the three per-branch calls. The greying then no longer depends on the selection logic, and setRecyclerViewSelection keeps handling selection alone. The other AvatarFragment variant has the same structure and gets the same edit. A test should cover both cases, the taken avatar selected and not selected, and in the selected case both outcomes: another avatar found or none. In every case the taken avatar ends up disabled.